When a logged-in user opens the park details screen, the like ("praise") status is fetched twice: once while the screen is set up and again when it resumes. It should be fetched once on open, and still after logging in from this screen.

Right now the setup code, run when the screen is created, calls getPraiseStatus(id) if CacheManager.isLogin() is true. onResume also calls it when likeType == 0 and the user is logged in. On a first open, onResume runs right after creation, before any response can set likeType. So the guard still passes and a second identical request goes out. The onResume check exists so that a user who logs in after the screen opened still gets a status. That makes it the natural single place for the call. I will drop the creation-time call and move its explanatory comment into onResume, rather than adding an "in flight" flag to suppress the duplicate.

Edge cases: a logged-out user still gets no request, and likeType stays 0. Returning to the screen while the first response is still pending can still send another request. Whether a valid server answer can leave likeType at 0 needs a look, because then every resume would refetch.

A test should check three things. Opening the screen while logged in sends exactly one status request. Logging in from this screen and coming back sends one. A logged-out user sends none.